When a level-4 row in the intelligent list is tapped to expand, the height measured in advance for the inner list is wrong. The inner list is measured with an essentially unbounded width, so items that would wrap lay out differently than they will on screen. The expand animation should target the height the list actually takes at its real width.

In the click listener, I pre-measure level4ListRv so the expand animation knows its final height. The width spec is AT_MOST with the 1 shl 29 bound, the same as the height spec. That frees the height, but it also lets children measure as wide as they like. Text that wraps at the real width stays on one line, so the measured height comes out too small. The animation then ends at the wrong size, or snaps when layout corrects it.

The fix is to measure width as EXACTLY level4ListRv.width and keep the large AT_MOST height spec. That matches how the list will be laid out. I'll update the comment to say so. One edge case: if the list has not been laid out yet, its width could be 0, which would give a huge height. I should check whether it is always laid out before a click. A test should confirm that the measured height matches the real laid-out height when item text wraps.